The preferredZoneMissing6 test in AccountJobsTest copies the whole login sequence by hand just to send a different zone list. It also stops right after the label request, without waiting for the zone list to finish loading the way the other login tests do. It should go through the same login flow as the rest, with its own zones, so it checks settled state and does not drift from the shared steps.

Right now the private logIn() helper types the account and password, chooses OK, waits for ActionPanel.LOGIN, and sends a fixed 735 message with zones 0 and 1. It then waits for REQ_LABELS, waits on Wire.until for "the zone list" (CharacterData.instance.worldReady and LoadingScreen.instance gone), and lets two frames pass. preferredZoneMissing6 repeats the first part inline with zones 5 and 6, but it ends at REQ_LABELS. So it asserts that GameConfig.optionIds[0] plus optionIds[1] equals 11 while loading may still be going on. That is a timing risk, and it is duplicate code that has to be kept in step with the helper.

I would split the helper: an overload takes the zones message as a Wire.Msg and does the whole flow, and the no-argument logIn() passes the old default message, so its callers see no change. The test then calls the overload with its 5 and 6 zones, inside the same try/finally that sets and resets ConstantsA.preferredId. One thing to check is that worldReady still becomes true and the loading screen still closes when preferredId is 1 and no sent zone has that id. If it does not, the until wait would fail the test instead of letting it pass early. The assertion stays as it is: 11 is the sum of the two sent zone ids, 5 and 6.